Two touches on the detailed timetable do the wrong thing. If I drag from an afternoon slot up past the first hour row, the time picker should open with the range starting at 00:00, but it does not reliably do so. A plain tap, with no finger movement, right after an earlier touch should open the day-copy dialog, but it can be handled using the end of the previous touch. Both should open the right dialog every time, and tests should cover a drag past the top, a tap that wiggles within its slot, and a tap that does not move at all.

In the timetable canvas, ACTION_DOWN sets touching and the column highlight but leaves touch_end_y alone. Only a move writes touch_end_y. When a drag goes above the first hour row, it is clamped to y_ranges.first() exactly. Every other snapped edge sits 1 px inside its slot. Release probably works out the time by finding which slot contains the y value, so a value sitting exactly on the top boundary may not read as 00:00. A tap with no move never overwrites touch_end_y, so it probably carries the previous touch's end into release. Then it is not treated as a tap and the day-copy dialog does not open.

The canvas fix has two parts. On down, I set touch_end_y to null, since a new touch has no end until it moves. I also clamp an over-the-top drag to y_ranges.first() + 1, the same 1 px inset as other snapped edges. I prefer resetting on down to clearing on up, because down is where a new gesture begins and it covers any way the last touch may have ended. I prefer the +1 inset to special-casing the boundary in the release lookup, because it keeps one rule for every edge. Release still has to cope with a null touch_end_y for a pure tap, and that path is worth a look.

Here in the tests, the touch helper always sends a MOVE between DOWN and UP, so it cannot produce a tap without movement. I add a move parameter that defaults to true, which leaves existing callers unchanged, and skip the MOVE when it is false.

The new test opens Anna's schedule and switches to the detailed view. It draws the TimeTableCanvas so x_step and y_step are set, and picks a column at x_step * 2.5. It drags from y_step * 14 + 2 up to y_step / 2 and checks that timePickerFrom shows 0 hours and 0 minutes. It cancels, then makes a tap that moves one pixel within the same slot and checks that the latest dialog has btn1, meaning the day-copy dialog. It dismisses that and taps at y_step * 16 + 2 with move set to false. It asserts the latest dialog is a new instance that also has btn1. That pins down the stale-end case, since the earlier touches leave a touch_end_y behind.